The language-switch test in the settings tests covers only one choice, Japanese, and after switching it checks just one string and the settings home title. It does not confirm that Korean and Chinese work, that the General screen's rows follow the new language, or that the main screen does. A translation or locale-handling mistake in those languages or screens would go unnoticed. The test should switch through Japanese, Korean and Chinese in turn. After each switch it should confirm the saved preference, the default locale, and visible text on the General, settings home and main screens.

Right now languageSwitchChangesTheAppLocale opens the main screen and then the General settings screen. It taps the row labelled str(R.string.text_language) and picks entry 1 of R.array.language_list. It then asserts that the "language" pref is 1, that Locale.getDefault() is "ja", that group_all_name reads "すべて", and that the newly opened SettingHomeFragment shows the title "設定". Nothing checks language indices 2 or 3, and of the General screen and main screen, only the language row's label is used, to find it.

I want to turn this into a table-driven loop over Japanese, Korean and Chinese. Each row holds the list index, the expected language code, the expected labels for the General screen's Sound, Font, PIN lock and Version rows, the settings home title and the main screen's manual-sort text. The loop runs in sequence, so from the second pass on the app is already in a non-default language. Tapping the language row with a plain str() lookup would then likely look for the wrong label. I'll find it through BaseApp.sharedInstance().getLocalizedString instead, which should follow the active locale. I'm dropping the group_all_name check in favour of rows on the screens themselves, because the aim is to show that what users see has changed.

After each switch, the test must pin down the exact saved index, the locale code, the presence of each translated row via row() on a freshly opened GeneralFragment, the SettingHomeFragment binding title, and mainScreen().binding.tvSort's text. The expected strings need to match the translations in the project's resources, so I still need to check those values, including "PIN 잠금" and "PIN 锁" with their spacing. I also need to confirm that tvSort shows the manual-sort label under the default sort setting in this test.